After a take from the chaos table that uses up one of the grid's stacks, the result slot keeps showing the old item even though no crafts are left. Shift-clicking that slot still hands the item to the player. The result should refresh to match what is actually in the grid, and a shift-click should only take the result when a normal click could.

Right now `table.crafting` tracks how many crafts are left. When a take drops it to zero, `table.stackResult[0]` still holds the previous output, and nothing looks at the grid again until the grid itself changes. On the client the slot keeps showing a result with nothing behind it. In `transferStackInSlot`, index 0 moves `slotStack` into the player range 10 to 46 without asking the slot whether it can be taken. That lets a shift-click get past the check a plain click goes through.

I fix this in two places. First, in the override of `func_75142_b`, which is probably the per-tick sync, I re-run `func_75130_a(craftMatrix)` before calling super whenever `crafting <= 0` and a result is still set. Doing it there means the result is corrected before slots go out, and the slot's take logic stays as it is. Second, the shift-click path returns null unless `slot.func_82869_a(player)` allows the take, so the click rule and the shift-click rule match. I still need to check that `func_82869_a` on the result slot really looks at `crafting`.

A test should use up an ingredient stack with a take, then confirm two things: the result recalculates from what is left in the grid, and a shift-click with no crafts left gives the player nothing.